The service-list screen used before viewing a bill is hard to follow. It already has static telno and cano fields, but it saves the tapped row into two other statics, v3 and v4, and viewbill_bb reads v3 to build its page. Locals are named data, data2, p1, arg0 and arg1, and the same XML string goes into two differently named variables. The sibling screens readserv and billhistory have the same clutter. I want these screens to read clearly and to share one naming scheme, with no change to what users see or to how tapping a service works.

Right now readserv_bb's onCreate copies initscreen.rsxml into two locals, xmlfromreader and xml. It passes one to gettelno and the other to getcano and gets back data and data2. The tap listener reads the row's title and detail TextViews into the statics v3 and v4. It builds a senderreadserv and sets up the progress dialog, but it never executes the task or shows the dialog. It then starts viewbill_bb, whose loadpage sets telNo from readserv_bb.v3. The class also declares static telno and cano, and in this screen they look unused, so the tapped row lives under meaningless names while the fields whose names fit stay empty.

The real problem is naming, not logic. I'll drop v3 and v4 and store the tapped values in the existing telno and cano statics, which matches what readserv does when it sets telno and cano on each tap. That means viewbill_bb's loadpage must read readserv_bb.telno in place of v3. Before deleting v4 I still need to search the project for any other reader of readserv_bb.v3 or readserv_bb.v4. I expect viewbill_bb to be the only one, but that needs confirming, because a stray reference would fail to compile.

I could have added new, clearer static names, or passed the values to viewbill_bb as Intent extras. Extras would be tidier, but that changes how viewbill_bb gets its data and widens the change beyond a cleanup. Reusing telno and cano keeps the same static-field handoff and adds nothing new. The existing comment about keeping the row in statics for viewbill_bb stays true.

The rest is renaming, with behaviour left as it is. onCreate will pass initscreen.rsxml straight to both parsers and call the results telnos and canos. Inside gettelno and getcano, p1 becomes textNodes, p becomes name, and the result arrays become telnos and canos. The listener parameters become parent, view, position and id, and obj becomes sender. sender is captured by the anonymous cancel listener just as obj was, so it must stay effectively final. In the adapter, getItem, getItemId and getView get real parameter names. The arg1 = null line in getView goes, since inflate overwrites it right away. getView still inflates a fresh row every time; recycling convertView would be a separate change. The parsing keeps its quirks: telnos take the odd-indexed text nodes and canos the even ones, an odd count drops the last node, and in getcano a parse error keeps the nodes gathered so far. I'm not touching any of that here.

For consistency I'll give readserv and billhistory the same treatment. In readserv that means the same locals and a tap that uses selectedTelno and selectedCano in both the statics and the execute varargs, in the same order. In billhistory the parser parameters are misleadingly called telno and cano even though they hold the whole bhxml string, so they become xml.

A test should confirm that readserv_bb still lists the same telephone and CA-number pairs for a given rsxml, and still shows the "No service to display" message when either array is empty. It should also confirm that tapping a row opens viewbill_bb with telNo equal to that row's title text. For readserv, the request should still go out with the tapped telno and cano.